When the notifications list is scrolled to the bottom and stops there again before the older page has arrived, the screen asks the server a second time for the same page, using the same cursor. That can append duplicate notifications and wastes requests. Only one request per page should be in flight at a time. If a request fails, the next stop at the bottom should be able to try again.

Today the scroll listener on the notifications list acts on SCROLL_STATE_IDLE. When getLastVisiblePosition() equals the adapter count minus one, it builds a cursor from the last row's createdAt and fires the request. Nothing stops a second idle event at the bottom from firing before success has run notificationsAdapter.updateNotificationsList. At that point the last row is still the same one, so the cursor is identical and the same page is requested again. The likely result is duplicate rows once both responses append. I'll keep a boolean field on the activity, isLoadingPage. The bottom check requires it to be false. It is set to true just before the request goes out and cleared in both success and failure. The failure handler is empty today, so it must clear the flag, or a single network error would block paging for good.

A plain flag fits here. The callbacks probably come back on the main thread, like the scroll events, so no synchronization seems needed, though I should confirm that. A test should stop the list at the bottom twice while one request is pending and check that only one request goes out. It should also check that after a failure, the next stop at the bottom sends the request again.